The menu animator in the live-cut delegate package still converts dp to pixels with the old `density.DensityUtils` helper. The rest of the package is moving to the shared view utilities, so this file no longer builds against the same dependencies. The controller slide offset should still come out as 50dp scaled by the animation fraction, using the common view helper.

`MenuAnimatorListener` reads `animatedValue` as a Float. It updates the bottom margin of `tlVideo` and reassigns its layout params, then moves `mcv` by `DensityUtils.dp2px(50) * animatedValue`. In the first branch that move only happens when `target.moveController` is true; in the second branch it always happens. The neighbouring tab layout delegate now imports `com.prilanor.android.view.common.ViewUtils` in place of a `DensityUtils` import. It also exposes `moveController`, `menuShown` and `currentFragment` as readable properties. So this listener should use the same helper and stop depending on the `density` package.

The change itself is a swap of the import and of both call sites to `ViewUtils.dpToPx(50)`. Branch logic, margins and the `moveController` check stay as they are. One point still needs a look: `dpToPx` should return a numeric type that multiplies with a Float to give a Float, as `dp2px` did, so `translationY` gets the same value. A test should check that `mcv.translationY` is 50dp in pixels at fraction 1 and 0 at fraction 0, in both branches.